The fourth page of the demolition grip flow and its presenter use a view contract called PlainErrorView2, a generic name that says nothing about the screen. The contract should carry a name that clearly belongs to the demolition grip fourth page, so readers can tell what it serves.

Right now DemolitionGripFourthPageFragment extends BaseFragment with PlainErrorView2 as its view type and implements that interface itself. DemolitionGripPresenter2 takes a PlainErrorView2 and passes it as the type argument to BasePresenter. The interface only extends BaseView and declares goToSplash. Its doc says nothing beyond BaseView's six methods is required. So the problem is only the name, which is unclear and does not say which screen it belongs to. I want a straight rename and move to DemolitionGripFourthPageView, still in app.view2 and with the same body, rather than a new interface alongside the old one that would leave two identical contracts.

Behaviour does not change. The method set stays the same, so the fragment's existing implementation still satisfies it. Every reference has to follow the rename: the fragment's import, type argument and implements clause, and the presenter's import, constructor parameter and BasePresenter type argument. Any other users of PlainErrorView2 probably exist and still need a look. A successful compile of both classes is the real check. A test would only confirm that the presenter accepts the fragment as its view.